The int that every font style carries is called "count" (field, constructor parameter and getCount()), yet it is really the sort priority: higher values are listed first, and getSortOrder() returns it. The name suggests a quantity, which misleads anyone reading, writing or adding styles. Rename it across the style classes and their aliases so the name says what the value does, with no change in behaviour.

AppFont documents getCount() as "Sort priority: higher values are listed first", and getSortOrder() just returns it. So the value is a priority, not a count of anything. GlyphStyle, SuffixedFontMapper and StructuredFontMapper store it under the name count, and the anonymous style in TextStyle returns 5 from getCount(). The mask-taking constructors substitute 1 when their default bit is set: 16 in GlyphStyle, 4 in SuffixedFontMapper, 32 in StructuredFontMapper. That default behaviour has to stay as it is.

I'm doing a pure rename rather than adding a getPriority() beside getCount(). Two names for one value would keep the confusion going. So I rename the abstract method in AppFont, each override, each public final field, the constructor parameters and the Javadoc and comments that mention the mask bits. The thin alias subclasses (AlphabetFont, CombiningStyle, SimpleStyle, StringFont) only forward arguments, so only their parameter names change. Because the field is public, I still need to search for direct reads of .count and for getCount() callers, including the Kotlin callers mentioned near getSortOrder(). A test should check that the mask defaults still give 1, that explicit values pass through, and that sort order is unchanged.